The pay-as-you-go result handling posts screen state through a single-letter method, `h`, on the view model's state holder. Nobody can tell from that call what it does. Other collectors in the app post state the same opaque way. Every one of these call sites should use the holder's real, readable setter, so reviewers can see that each call sets the current state value. Behaviour must stay exactly the same: same states, same order.

In `ResultCollector`, both branches first clear the loading subtitle by posting `DisplayLoadingWithSubtitle2(null, false)`. Then they post the outcome. In one variant, `Success` data is cast to a `Map` and posted as `DisplayValidationErrors`. In the other, `Success` posts `ClearSubtitle`. In both, `Failure` posts `DisplayErrorMessageById` with the id from `handlingErrorsServer.getMessageId`. Every post goes through `state.h(...)`, which is unclear as a name. The collectors for sign-in, reservations and vouchers are being moved to `setValue`, so I am making the same rename here, and I am assuming `h` is the plain synchronous value setter. I still need to check that assumption. If `h` were really a post-to-main variant, `setValue` would throw when called off the main thread. I should confirm which dispatcher these flows are collected on before I settle on `setValue`.

I am renaming only the calls. I keep every argument and the ordering the same: loading cleared first, then the outcome, and a result that is neither `Success` nor `Failure` only clears loading. A test should drive each variant with `Success` and `Failure` and check the exact sequence of posted states. In particular, the loading-cleared state must come before the outcome, because an observer that sees only the latest value would otherwise miss it. Other files that still call `h` probably need the same sweep.